The resolved and rejected counters on the completed-tasks screen show wrong numbers. They are raised each time a row is bound, so scrolling a row back into view, or refreshing the list, counts the same task again and the totals keep climbing. After a reset the labels also keep showing the old figures until some resolved or rejected row happens to be bound. The counters should always match the tasks actually in the list: the number with a resolved status and the number with a rejected status, no matter how the user scrolls. Field staff rely on these summaries.

Right now onBindViewHolder in CompletedTaskAdapter increments resolvedCount for status "6" and rejectCount for status "7", and writes each count into tvResolved or tvReject as it goes. The counts live in fields across binds, so they count binds, not tasks. RecyclerView rebinds rows on scroll and on notify calls, and every rebind of a "6" or "7" row adds one more. resetCount only zeroes the fields and leaves the TextViews alone. If the new list has no "6" or "7" rows, the labels keep stale values, and if it does, the counts climb again from one as rows bind.

I'll take the tally out of binding and have resetCount count the whole completedTasks list from zero. It sets both TextViews at the end in every case, so a list with no matches shows 0 and not the last value. Counting inside the bind with some "already counted" guard would still depend on which rows RecyclerView chooses to bind, and rows that are never scrolled into view would never be counted. A single pass over the list is cheap and always gives the right figure. The same pattern exists in PartPendingTaskAdapter, PendingTaskAdapter and EnggProductOrderAdapter, so I'm changing them the same way. The class and constructor comments need updating too, since the TextViews are now written only from resetCount.

A consequence is that the labels no longer update on their own. Callers have to invoke resetCount after filling or changing the list, and the screens that build these adapters still need a look to make sure they do. getStatus() is compared with equals on the task value as before, so a null status would throw, now inside the loop in resetCount. A test should give the adapter a list with mixed statuses, call resetCount and check both labels. It should also bind rows several times and check the numbers stay the same, and check that an empty list shows 0.